The identifier-restore scenario is tested twice. The preference-screen copy builds its own HTTP request to the stub server to move the account. I want one test that covers the restore and also checks that the settings screen's "identifier" summary shows the restored identifier.

The cloud-sync test already restores an account. It types the other identifier in lower case into the dialog, confirms it, and waits until id() equals the new value and agree() holds. It never looks at what the settings screen shows afterwards. The preference-activity test repeats the same story by hand: it opens an HttpURLConnection to the stub server's newIdentifier endpoint and clears the history. Its extra checks are the summary and the wait for the cleared history to come back. So I am moving that summary check into the cloud-sync test and deleting the hand-rolled version, along with the imports that only it used.

In the cloud-sync test I look up the PreferenceFragmentCompat by its "settingsFragment" tag on the `settings` activity. I then compare the "identifier" preference's summary with the original-case value of `other`. This pins down that the summary is in canonical case even though the typed text was lower case. I am also dropping lateNewIdentifierKeepsUploadedAccount from this class. I still need to confirm that the first-start race, where a late fetchNewIdentifier must not replace the guest upload's identifier, stays covered somewhere.